This code no longer compiles after renames elsewhere in the project. The database holder's DAO accessor is now `mDB`, not `mdb`, and the Movie kids flag is now `isKids`, not `kids`. Update these call sites so the download consumer builds again and keeps behaving exactly as it does today.

The consumer checks, for each "tvseries" item, whether `episodeDAO().checkExitByTitleId(item.titleId)` returns exactly one row. It reaches the DAO through `db?.mdb`. When it builds a `Movie` from `detailsLayout.mCurrentmovieDetails`, it assigns `isKid` to `movie.kids`. Other files have renamed these members to `mDB` and `isKids`, so the old references probably fail to resolve and the build breaks. The fix is just to use the new names. I am not adding compatibility aliases, because keeping two names for the same thing invites drift.

The logic stays as it is. The `.let` still treats a null result as "not exactly one", and the nullable `isKid` value is still assigned directly, so `isKids` must stay a nullable Boolean. I still need to check that no other callers in the project use `mdb` or `kids`. A compile is the main check. A small test could also confirm that a series with exactly one stored episode row is counted and that the kids flag gets copied onto the movie.